Typing a word with a trailing or leading space in the search field breaks search. The results don't list the matching prefix words, and pressing the search key doesn't open the word. Surrounding spaces should be ignored, so that "zebra " lists "zebra" and opens it on search.

Right now the text-change handler in SearchActivity passes the raw, untrimmed keyword to presenter.search. The presenter trims it only to test for emptiness, then queries searchByStartWith, searchByChStartWith and getChStartWithKeys with the untrimmed string. So "zebra " probably matches nothing useful. The search-key handler also compares the first result to keyword.text exactly, spaces included, so even a correct top hit would never open. I'm moving the presenter to query with the trimmed searchKeyword everywhere. The activity keeps passing raw text, so the hint and clear-button logic still see the real field contents.

The editor-action check also has to compare against the trimmed text, or the two paths disagree. Case stays as typed, and trimming is the only normalization. A test should put "zebra" and "zebrafish" in Realm and type "zebra ". It should check that the list is "zebra" then "zebrafish", and that the search action starts WordDetailActivity with "zebra". I'll also update the comments that describe the old untrimmed behaviour.